Calling startHttpd more than once starts the native HTTP server again every time, because the class never records that a start succeeded. Repeated calls should return the stored status without another native start, and a start that failed should still be retryable. Separately, the certificate-info holder uses the meaningless field names field1 to field6. These should get clearer names that show which values are the four access-way numbers and which are the two play-count extras, so the two certificate-loading methods are easier to read and maintain.

Today startHttpd checks httpdRunning. If it is false, it calls nativeStartHttpd(path, filesDir), stores the result in httpdStatus and returns it. Nothing in that method ever sets httpdRunning, so the guard is always false and every call reaches the native start again. The cached-status branch can never be reached from this method. The fix is to set httpdRunning from the result: true only when httpdStatus is 0, which is the success value the native call appears to use, the same way the certificate loaders treat a non-zero result as failure. Setting it to true on every attempt would be simpler, but a failed start would then stick and block any retry, so I tie it to success. Whatever stops the server probably needs to reset httpdRunning to false, and I still need to check that path.

The other part is naming. Both certificate-loading methods, the global one and the per-file one, fill the same holder object. The four nativeGetAccessWayN values go into field1 to field4, and the max and current play counts go into field5 and field6. Those names say nothing about what they hold. I'll rename them to firstNumber, secondNumber, thirdNumber, fourthNumber, firstExtra and secondExtra. These mirror the grouping, four access-way numbers plus two extras, without claiming more meaning than I can confirm. The rename must be made in the holder class itself and at every reader of those fields, and the compiler will catch any I miss. The date assignments stay as they are.

For tests, I want to check that a second startHttpd call after a successful start does not call the native start again and returns the first status. I also want a failed start, with a non-zero status, to leave httpdRunning false so a later call tries again. For the rename, it is enough to check that both loaders still fill the same six values in the same order.